The LogEntryMapper code and its tests use opaque names like kx4, b31, d31.l, zn0 and f46 for the image size, dimension and constraints types. Size's packed value is read through a bare `a`. Readers cannot tell what a test expects or what the mapper emits. These types should carry descriptive names so the size-mapping behaviour reads plainly and is easy to maintain.

Today mode 0 reads the packed Long from Size through `a`. If both floats are NaN it emits kx4.c. Otherwise, when both sides are at least 0.5, it builds kx4 from b31 pixel values, and an infinite or NaN side becomes d31.l. Mode 1 reads zn0.a and decodes width and height, with either side allowed to be undefined. Both branches also evaluate a stray `yp5.b` whose result is never used. The behaviour is fine, but the names hide the meaning. I'm renaming the types: ImageSize with an ORIGINAL constant, a Dimension type with Pixels and Undefined, Constraints with `value`, and Size with `packedValue`. I'm dropping the dead `yp5.b` reads.

Every declaration and use site of these types has to follow, probably in several other files, and that still needs a look across the project. The header comment in the mapper should use the new names too. The tests keep the same inputs and expectations. NaN/NaN maps to ORIGINAL. 100.4×50.6 rounds to 100×51. An infinite width with a height of 20 gives Undefined×20. Sizes with a side below 0.5 or NaN are dropped. The packed constraints cases yield 200×Undefined and 300×40, and the third input emits nothing. These now just read through the descriptive constructors.